After the device reboots, saved local notifications are not re-armed. The boot broadcast reaches the receiver when no Unity activity exists, and the code that reloads stored notices and schedules their alarms depends on that activity being present. So daily reminders the player set up quietly stop after a restart. Notices stored before the reboot should be scheduled again on boot-completed, whether or not the game is running.

Right now both the private Register and LoadAllNotification fetch their Context from UnityPlayer.currentActivity. The public Register entry point is called from the game, so an activity is always there for it. The BOOT_COMPLETED branch of onReceive also calls these helpers, but after a reboot the process starts only for the broadcast. currentActivity is then probably null, so reading shared preferences or building the Intent for the alarm fails, and no stored notice is rearmed. onReceive already receives a perfectly good Context, and it goes unused.

The smallest fix is to pass a Context into both helpers instead of having them look it up. The public entry point keeps passing UnityPlayer.currentActivity, so its behaviour is the same, and onReceive passes its own context. I prefer this to caching a static Context or falling back inside the helpers: it makes the dependency explicit, and the boot path never touches Unity. Inside Register, anything that needs an Activity rather than a Context should be checked, along with the other helpers that may still read currentActivity. The test should simulate a reboot. It stores one repeating notice and one that was unregistered, cancels all alarms, and nulls currentActivity. It then sends BOOT_COMPLETED and asserts that exactly the repeating notice is rescheduled with a daily interval.